The top bar's data provider no longer matches the meeting module's control interfaces. It still calls methods and properties that have been renamed or moved. Examples are isCallMe on the call-me control, a meetingStatusControl field on the root control, property-style reads like whiteboardInfo, isInSketch and isWhiteboardReady, isNotesShowing on the notes control, and the old meetingManager path to the follow models. The top bar needs to read the same state through the current interfaces: call-me mode, participant count, network quality, whiteboard, notes lock and visibility, and sketch. Without that the module won't build and the top bar can't reflect the meeting.

TopBarDataProvider is a thin adapter. Each method reaches into rootControl, and all but toggleNotes return one piece of meeting state for the top bar. Today it uses an older shape of those controls. It calls callMeControl.isCallMe(), reads rootControl.meetingStatusControl directly, and touches whiteboardInfo, isWhiteboardReady and sketchControl.isInSketch as properties. It calls notesControl.isNotesShowing(). It finds the follow-content model through meetingManager.getMeeting().getFollowModels() with IFollowContentModel.getModelKey().

The control interfaces have moved on. In the module's interface file, NotesControl exposes isNotesShown() and now gains setNotesVisible(visible), which toggleNotes relies on. The old WhiteboardControl, CallMeControl and CurrentUserProvider declarations leave that file, so their current definitions live elsewhere. The new GalleryRouter already calls callMeControl?.isCallMeActive(), and that tells me which name to use. So this is mostly a rename-following exercise. I map each call onto the current method. I keep the provider's public surface the same: isCallMeMode, getParticipantCount, getWeakNetworkState, getWhiteboardInfo, isNotesLocked, toggleNotes, isSketchSaved and isWhiteboardDrawing all keep their signatures.

Meeting status is the one spot where I change how I reach a control rather than just the method name. I use rootControl.getControl(MeetingStatusControl::class.java) instead of a dedicated field, which probably means the root control now hands out that control by type lookup. I could add a convenience property back onto RootControl. I prefer the lookup because I don't want to widen RootControl just for one caller. The follow model now comes from meetingSession().getModelContainer(), looked up by IFollowContentModel.key. The container is nullable, so I chain with ?. and the cast stays to IFollowContentModel?. isCompanyFollow() is compared against true, so a missing container or model still reads as "not locked".

The null cases must keep their current answers. Whiteboard and sketch controls are optional, and the safe calls with == true comparisons make the drawing and saved checks false when a control is absent. getWhiteboardInfo still returns null in that case, as its doc comment says. isCallMeMode calls callMeControl non-null-safely. The router uses ?. on the same property, so that nullability still needs a look. getParticipantCount and getWeakNetworkState now rely on getControl returning a non-null MeetingStatusControl, so I should check that the control is always registered during a meeting.

For tests, the Robolectric TopBarTest opens a meeting and drives the top bar's weak-network listener. It checks that the network view becomes visible and that the signal icon tracks the quality level. It should also pin that getWeakNetworkState through the data provider returns the same NetworkQualityInfo, which covers the getControl path. Further cases could cover toggleNotes flipping notes visibility, and isNotesLocked staying false when no follow model exists.